In the franchise list's filter sheet, touching the "from" or "up to" amount field moves the price slider to the wrong place. The "from" touch moves the right thumb instead of the left, and both touches feed the raw amount straight to a bar whose scale is only 0..100, so the thumb jumps to the end. Touching either field should leave each thumb on the band that matches its typed amount. That way the slider agrees with the numbers the user typed.

Right now both touch listeners parse their EditText into a Long and cap it at Int.MAX_VALUE. Then each one calls setProgressRight(amount.toInt()) on the seek_bar. That has two faults. The lower field drives the right thumb. And the value passed is a rouble amount, not a position on the bar's 0..100 scale, so any real amount pins the thumb at the top. The cap only kept toInt() from wrapping negative; it never mapped the amount onto the bar's bands.

Inside the listeners I only want the parse and the cap. I'll pass the capped Long to amountFromSeek or amountToSeek, which put the left or right thumb on the amount's band. Calling setProgressLeft here with the raw value would still be wrong because of the scale, so the banding has to happen in one place. Those helpers need a look, to make sure they exist, cover amounts above the top band, and leave the other thumb alone. The comments should now say why the thumb lands on a band, not talk about toInt wrapping. The result activity's listeners have the same bug and should get a matching fix. A test should type 500000 and 1000000, touch each field in turn, and check the left thumb at 15 and the right at 27 after every touch.